Several settings actions do nothing visible when the network request behind them fails. This covers sending the household magic link, opening the password editor, opening the account editor and clearing the chat. Clearing the chat is the worst case, because its loading spinner stays on screen forever after a failure. Each of these actions should show the user a readable connection error when the request fails, and the clear-chat spinner should always be dismissed.

In the presenter, each of these actions subscribes to an Rx chain with only a success callback. The chain runs on Schedulers.io() and delivers on the main thread. When the upstream errors there is no onError consumer, so RxJava probably routes the error to its global handler, which may crash the app. At best nothing reaches the UI. For clearChat the gap is worse. The comment on it says the preloader stays up until clearChat emits and is hidden only on a successful emission, so a failure leaves the preloader stuck.

The fix is to give every subscribe an error consumer that passes the throwable through errorUtil.parseConnectionError and into mFragment.showError. That is the pattern the fragment and presenter already offer, so I don't need a new error type or a retry flow. For clearChat the error consumer must first call showPreloader(false) and then show the error, so the screen is never left blocked. I'll also rewrite the comment there so it says the preloader is hidden on both success and failure. errorUtil and showError are used as they already exist, and I expect nothing outside this class needs to change. Tests should use a mocked observable that errors for each action. They should check that showError receives the parsed message, and that for clear chat showPreloader(false) is called on both the success path and the error path.